Tidy up a couple of spots in SocketClient that read poorly. The constructor hands the peoples list to Peoples through a redundant LinearLayout cast. The profile type layer is cleared with a bare 0 instead of a named transparent colour. Behaviour should stay exactly the same, but the intent should be obvious to readers.

The SocketClient constructor builds Peoples with main.peoplesDialog.peoplesList, first casting it to LinearLayout. That cast is the only reason the LinearLayout import exists. The field probably already has a type that Peoples accepts, so the cast adds nothing. I still need to check the declared type of peoplesList and the Peoples constructor parameter. If the field were a plain View, dropping the cast would not compile. Once the cast goes, the import is unused and can go too.

In the runOnUiThread block, profileTypeLayer.setBackgroundColor(0) clears the background. Color.TRANSPARENT is the same value, 0, so I use it for readability and import android.graphics.Color. There is no runtime change, so there is nothing new for a test to check. A compile, plus a quick look that the profile layer still clears and the peoples list still fills, is enough.